Opening the detail screen of a company branch that has no departments leaves the loading dialog spinning forever, so the screen looks stuck. The dialog should close once loading finishes, however empty the result, and a regression test should guard this.

CompanyDetailActivity takes the branch through the "company_item_key" extra, shows a loading dialog and asks the server for that branch's departments. The dialog probably only gets dismissed on the path where departments come back and get listed. When the list is empty, or the response fails to parse, that path is skipped and the dialog stays up. I still need to read the activity's callback to see which of these it is. Whatever the cause, the dismissal belongs on every exit of the load, not only the one that fills the list. Guarding a single empty check would just move the hang to the next unexpected response.

For the test I sign in through TestBackend and build a Company with only setSmallCompany("12"). I must confirm that the seeded backend really has no departments under branch 12. Then I build the activity with that extra. The request is asynchronous, so I wait with TestBackend.await until ShadowDialog's latest dialog is no longer showing, rather than checking right away. I leave the list's contents alone so the test pins down only that the dialog closes.